The static array in CellGrid is called `cells`, and its doc comment calls it a "global grid buffer". In practice each entry holds the progress of one quest. The class comment says the same misleading thing. Anyone reading code that calls `CellGrid.cells[i].state` has to work out for themselves that they are looking at quest progress, and that wastes time every time this code is touched. I want the array's name and both comments to say plainly that they are about quest progress. Behaviour, array size and the meaning of each state must stay exactly as they are.

CellGrid holds a static array of 29 Cell objects and a 90-entry byte array of flags. `init()` fills the array with fresh Cells, clears the flags and marks entry 0 as state 4, which the comment calls cleared. `isAvailable`, `isComplete` and `isPlayable` each check one entry's `state`. They also look up that entry's `parent`: when the parent is not -1, the parent must be in state 4. Taken together this is a dependency chain of quests with progress states. The name `cells` and the comment "global grid buffer" hide that. This is purely a naming problem, not a logic problem.

I'll rename the field to `quests` and rewrite its doc comment and the class comment to describe quest progress. I considered renaming the Cell type or CellGrid itself, but that would spread across far more files, so I'm keeping the change to this one field for now. Every comparison stays as it is: state != 1 and the parent check in `isAvailable`; the exclusion of states 4 and 0 and the test for 3 in `isComplete`; and in `isPlayable`, the exclusion of 4, the test for 3, and the still-unused `stack` parameter. The `flags` array and its loop also stay unchanged. The odd double index, `quests[quests[index].parent]`, has to be rewritten carefully so the inner and outer lookups still hit the same array.

The field is public and static, so any other class that reads or writes `CellGrid.cells` probably breaks at compile time. I need to search the project and update every reference, including any save or load code that iterates over the array. A compile failure will catch any I miss, which keeps the rename low-risk. A useful test would call `init()` and then check three things. First, `quests` has length 29 and `quests[0].state` is 4. Second, an entry in state 1 whose parent is in state 4 is reported as available. Third, an entry in state 3 whose parent is not cleared is reported as neither complete nor playable. Together these confirm the rename left behaviour unchanged.